When a RethrownException reaches the update-exception handler or the runtime-rethrow helper, the underlying cause is lost: the handler passes on null, and the rethrow helper recurses with null. The wrapped original exception should be what is reported and rethrown, so failures stay diagnosable.

In handleUpdateException, a RethrownException currently makes exc null, and exceptionHandler is null too. Whatever wraps or dispatches the error afterwards therefore sees no cause, and the comment even describes this as getting "a null cause." In rethrowAsRuntime, the original is already pulled out into exc, but the recursive call is then passed null instead. So the unwrapped exception is thrown away and the method goes on with nothing. Both are the same mistake: the original is discarded where it should be passed along.

The fix is to use RethrownException.original in both places. exceptionHandler stays null for the rethrown case, so a rethrown exception still gets no handler of its own, and I update the comment to say the wrapper gets the original cause. The recursion in rethrowAsRuntime now works on the original, which may itself be a RethrownException, a RuntimeException or a checked exception. Each of those goes through the existing branches. If original is ever null, the null case is handled the same way as now. Tests should check that rethrowAsRuntime of a RethrownException around a RuntimeException throws that same instance, that a checked original comes out wrapped in a RuntimeException, and that handleUpdateException hands the original cause to the error handler.